Every Robolectric test class repeats the same annotation forcing a plain Application, and a new test that leaves it out ends up with a different application. The plain Application should be the shared default, so test classes need no per-class setup and stay consistent.

Today each Robolectric test class, including StimulateManagerJobTest, carries @Config(application = Application::class) so it runs against a bare android.app.Application rather than whatever application the module's manifest names. That line and its imports are copied into every test class. A test written without it runs under a different application, which probably means heavier startup or missing setup. I want that choice made once, in shared Robolectric configuration, rather than per class.

Once the default is in place, I remove the annotation from StimulateManagerJobTest. I also drop its now-unused Config and Application imports. I do the same in the other test classes, and in MarkJobTest, CoursewarePipelineJobTest and BoardJobTest I keep the @GraphicsMode(NATIVE) annotation. Any test that genuinely needs a custom application can still override the default with its own @Config. The existing tests should pass unchanged under the shared default, and that confirms the Application they get is still the plain one.